The Gson converter factory in net.synovel is still written against an in-house REST layer: its own converter base class, client type, body types, endpoint annotations and type-capture helper. The rest of the networking code is moving to stock Retrofit, OkHttp and Gson types, so this factory will no longer fit the client it is registered with. It needs to work as an ordinary Retrofit converter factory. Behaviour must not change. Requests should still be encrypted, responses should still be decrypted, and the log line should still be named after the endpoint path of the call.

Right now the factory extends BodyConverter.Factory. Both overrides take a RestClient and return converters typed on HttpRequestBody or HttpResponseBody. Each one gets its TypeAdapter by calling a Gson method with the unclear name mbkki7b3, passing a new TypeCapture wrapped around the type. The response side walks the method annotations and takes the value of the first ApiPath or ApiRoute it finds, as long as that value is not null. That value becomes apiPath, which names the call in the log line. The two converters it builds, EncryptingRequestBodyConverter and the AES response converter, are moving to retrofit2.Converter with okhttp3 RequestBody, ResponseBody and FormBody. This factory has to move with them, or its methods will not override Retrofit's Converter.Factory and the types will not line up.

For the adapter I'll use Gson's public getAdapter(TypeToken.get(type)). It is the standard call for a runtime Type, and it lets me drop both the capture helper and the unclear method. The annotation check becomes retrofit2.http.POST and GET. I'm assuming ApiPath maps to POST and ApiRoute to GET, and I should confirm that against how ApiService declares its endpoints. The null check on the path stays. Only POST and GET are recognised, as before, so any other verb still leaves apiPath as the empty string. The raw TypeAdapter usage and the constructor that takes the gson field stay as they are.

Other places need changing too. The two converter classes, the DI module that builds the Retrofit instance and registers this factory, and the ApiService annotations all have to use the same retrofit2 types. Otherwise the annotation scan would silently find nothing.

A test should check that the response converter picks up the path from a POST-annotated method and from a GET-annotated one. It should also check that a method with neither gives an empty name. Finally, the request converter should still produce a form body carrying the check, verify and hash fields.